The callback that fills in the "My" page's info no longer builds against the rest of the project. It imports the ad picker from a package that the other screens no longer use. It calls the ad helper and the fragment through short, unclear method names that the rest of the code has since dropped in favour of the standard Fragment API and the shared ad loader. I want this callback to build and to read like its sibling callbacks. The cash-out tabs, the ad slot and the error toast should behave exactly as they do today.

Today this callback handles the user-info result. For each of the six cash-out entries it shows the two "new" icons and swaps in the new-member background when that money item has isnew equal to 1. The drawable comes from fragment.g().getResources(). After that, if the ad list is not null, it picks an ad with AdPicker.pick from app.ads.base.data.util. When LoginEntry says ads are shown, it makes adContainer1 visible and calls adHelper.showAd with the ad's code, "-3" and the container. Otherwise it hides the container. On a failed result it toasts "" + result.errmsg, again using fragment.g() as the context.

The trouble is naming drift. The neighbouring callbacks and fragments are moving to one picker, common.util.AdPicker, whose entry point is pickAd. That picker replaces several copies that lived under app.ads, app.support, sdk.ad and common.ads. Fragment access is moving to the real Android names: g() becomes getActivity(), L() becomes isAdded(), A() becomes getResources(), and D0() becomes dismiss(). Ad display through the helper is moving to loadWideExpressAd, as PhraseAdConsumer is doing. If this file keeps the old import and the old calls, it either breaks the build or holds on to a second picker, and that is the thing this cleanup is meant to remove.

So I am changing this file in step with the rest. I switch the import to common.util.AdPicker and call pickAd. I call loadWideExpressAd with the same arguments as before. I replace every fragment.g() with fragment.getActivity(), in all six background swaps and in the toast. I considered getResources() for the drawables, which is what ClaimCountdownTimer uses. But getActivity() keeps the change mechanical here and matches the toast's context argument, so I am staying with it. I am not touching the order of operations. The ad is still picked before the show flag is checked, and the hidden branch still ignores it.

There are edge cases to keep in mind, though this work does not change them. getActivity() can return null when the fragment is detached. I am assuming g() gave back the same thing, so that the behaviour matches, but I still need to confirm the two are really equivalent. I also need to check that pickAd keeps pick's contract, including what it returns for an empty list. The visible branch reads ad.code with no null check, so a null from the picker there would throw. The toast still turns a null errmsg into the text "null".

Other files need the same treatment. SignCallback, ClaimCountdownTimer, PhraseAdConsumer, LimitDialogFragment, NewSignDialogFragment, PhraseFragment and SignAwardCallback all move to the same names. There are probably more call sites of the old pickers or of showAd that I should search for before the old classes go away. I also want to check that loadWideExpressAd renders the same wide express format that showAd did for slot "-3".

A test should pin down four things. With isnew equal to 1 on each money item, the matching tab gets the new-member background and both icons become visible. With the show flag on, adContainer1 becomes visible and the helper receives the picked ad's code, "-3" and that container. With the flag off, the container is GONE. On a failed result, the toast text is "" followed by errmsg. I would also add a small test that pickAd chooses the same ad that pick did for the same list.